The Contact CEO screen crashes if any one of the CEO details under "PAS Contact Details" is missing, for example after an admin deletes the email or a social link. The listener calls toString on a null value and takes the whole app down. When a detail is absent, the card should keep showing the other details and leave that one field blank.

Right now onDataChange in ContactPasCeoFragment reads every child with getValue().toString(). This covers the profile image URL, name, email, the Facebook, Twitter and Instagram links, and specialization. The existing comment even states the assumption that every key must exist. When a key is removed, getValue() returns null and toString() throws, so one deleted field breaks the whole screen. Because this is a live listener, the crash can happen while the user is already looking at the card, not only on first load.

The smallest fix that matches what we want is to cast the value to String instead of calling toString(). A missing key then becomes null. TextView.setText(null) shows empty text, so each field goes blank on its own. I'll rewrite the comment to describe this. I could have wrapped each read in a null check or used String.valueOf, but String.valueOf would show the literal "null". The cast also assumes the stored values are strings, which they probably are. The image URL can now be null too, so I still need to check how the Picasso load path handles a null URL, both the offline attempt and the network retry. A test should open the CEO screen from the drawer, delete ceoEmail from the database, and check two things: the email view is empty, and the name view still shows the stored name.